The image code in this adapter calls the image loader through opaque short names such as c_2, d_2 and a(...), so nobody can tell what it does. It should use the library's real, readable API, the same way the rest of the app is moving to, while behaving exactly as before.

TrainImageAdapter.getView fetches a display-options object from CSApp.getInstance().getOption(R.drawable.tupian), typed as c_2. It then calls d_2.a().a(url, imageView, options) on each bind, including recycled views. Those names are unclear. They match the Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage. The whole app is switching to the com.nostra13.universalimageloader package names. That includes CSApp, whose getOption now returns DisplayImageOptions, so this adapter has to follow or it stops compiling.

I only rename: I import DisplayImageOptions and ImageLoader and call getInstance().displayImage with the same three arguments. The call stays inside getView on every bind, as the comment requires, so recycled cells still load their current position's image. The other call sites, such as ShowImagesActivity, the dialogs and EditUserInfoActivity, move the same way. A check should confirm that the grid still shows the tupian placeholder and then the loaded image, including after scrolling.